The activity model classes that the award/address panels depend on have been renamed, and so have several of their accessors. The reward panel still refers to the old type and method names, so it no longer builds against the current model. The panel should work with the renamed model API and behave exactly as it does now: the same user header, the same image or cover binder for each kind, and the same first-item button text, enabling and hiding. Callers that push this panel need to pass the renamed base model type.

Today the panel's static sendRewardAddresser stores the addresser under params id 3017 with the key "NdActivityAddresser" and pushes panel 123. When the panel is shown, it reads that extra back and then takes the params, so each set of params is used only once. It binds the user view from the addresser's record and then switches on its kind. Kind 1 gets an ActivityImageBinder around a SingleRecordBinder. The award kinds, 10001 and 10003 up through 10009, get an ActivityCoverBinder around a SingleRewardBinder. A second switch sets up the button. For award kinds, the label comes from the first award's title and the listener is attached only when that award is available; an unavailable award keeps its label but the button is disabled. For kind 1, the label comes from the first record's display name and gets a contact listener. A null or empty list hides the button.

This file breaks because the model package has been reworked, not because the panel logic is wrong. The base type, its award-list and record-list subtypes, the award item and the record all have new names. The accessors changed with them: the record getter, the kind getter, the award and record list getters, the availability check, and the record's display-name getter. Every reference here has to move to the new names.

One option is to keep thin classes with the old names that extend or wrap the new ones, which would leave this file untouched. I'm not doing that. The neighbouring files in this package, including AddressItemModel, SingleRecordBinder, AddressUserListContent and AddressContentView, are switching directly to the new types. Keeping aliases for just this panel would leave two names for the same concept, and the casts would have to agree with whichever concrete class actually sits in the params. So I'll do a straight rename and leave the control flow alone. The kind is now read through getCount. That name is unclear for something that selects a branch, but it is what the model exposes, so the case values 1 and 10001–10009 stay as they are. The extra key and the field name addresser also stay, so the data passed between panels keeps the same key.

Edge cases carry over unchanged. The casts to the list subtypes still assume the kind matches the concrete class, and a mismatch throws, exactly as before. Null params leave the field as it was. A null or empty list still hides the button. A disabled first item still shows its label on a disabled button.

Other code has to agree with this. SingleRewardBinder needs to accept the new award-list type, and RewardClickListener and ContactClickListener need to accept the new item and record types. Those constructors probably change elsewhere, and I still need to check them. Every caller of sendRewardAddresser must now pass the new base type. SingleRecordBinder already takes the new record-list type.

A test should push a kind-1 model with one entry through sendRewardAddresser and check that the image binder is used and the button text is formatted with the entry's text. It should push an award kind whose first item is disabled and check that the label is set and the button is disabled, not hidden. It should check that an empty list hides the button. Finally, it should check that the params under 3017 are consumed after one show.